The DESIF chart-of-accounts migration places account 2112018005 ("Instituições Não Financeiras - Ativos e Passivos Não Registrados na Investida") directly under 2100000001. It belongs under 2110000008, like the codes inserted before it. As things stand, the account tree is wrong for every database this update runs on, and so are the rows nested beneath it.

Right now the s047 update inserts 2112018005 into STM_DESIFCONTA with IDDESIFCONTASUPERIOR taken from a subselect on CODIGOCONTA = 2100000001. The comment above the insert claims this was on purpose ("unlike the codes before it"). But the neighbouring inserts hang under 2110000008, and the code numbering (2112…) fits that parent, not the top-level 2100000001. So the mistake is in the parent code used by the subselect. The comment describes the wrong behaviour, which is why it reads like a deliberate exception.

The fix is to point the subselect at 2110000008 and reword the comment so it says the row follows the same parent as its predecessors. I'm keeping the part of the comment about ordering: later rows use 2112018005 as their parent, so this insert still has to run before them. I'll leave the insert order and the rest of the statement alone. A 2110000008 row has to exist before this insert, probably created earlier in this script, so that needs a check. A test should run the update on a fresh schema and assert that the parent of 2112018005 resolves to the row with CODIGOCONTA 2110000008. It should also assert that the children of 2112018005 still resolve to a non-null parent.